WeChatStatePopup is written against the XPopup library through short, unclear names such as a(), q(), s(), v(), a.z, a.y and com.lxj.xpopup.a_2.a_3. Nobody can tell from them which lifecycle hook is overridden or what the builder is configuring. I want the popup written against the library's readable public API, with the same behaviour. Then it builds against the library and stays maintainable.

Right now the popup overrides q() and s(). In q() it copies a.z and a.y into v and w. In s() it binds tv0 and tv1 to a click handler. That handler calls a(runnable), which dismisses first and then forwards to the listener. The static show() builds an a_3, calls b(false) and a(touch), passes the popup to a(popup), and finishes with v(). The overloads of a() differ only by argument type, so each call has to be mapped from what it receives. a(view) becomes atView, a(popup) becomes asCustom and a(runnable) becomes dismissWith. q becomes initPopupContent and s becomes onCreate. v and w become defaultOffsetY and defaultOffsetX, filled from popupInfo.offsetY and popupInfo.offsetX. b(false) becomes hasShadowBg(false) and v() becomes show(). I could put a thin adapter over the short names instead, but the library already publishes these names, and an adapter would only hide them again.

The sibling popups HsTypePopup, SupplierMlPopup, DocStatisticsPopup and WmLinkPopup need the same renaming so the codebase stays consistent. Some of them also use PopupAnimator, PopupAnimation and XPopupCallback. Other callers may need a look too. The loop over tv0 and tv1 stays as it is. A test should check that the popup anchors to the touched view without a shadow bg. Tapping either option should dismiss the popup before the listener gets the tapped view. The offsets should be taken from popupInfo.